The image compression helpers read poorly. In the bitmap-compressing method, the JPEG quality level is kept in a local called `options`. Nothing suggests it is a 0–100 quality value, so anyone reading the size-reduction loop has to work out what it means. The two file-based overloads also spell their delete flag `deleteOrignal`, both in the parameter and in the Javadoc. That typo shows up in IDE hints and generated docs. I want these names to say what they mean and be spelled correctly. Behaviour must stay exactly the same, including the compression loop and when the original file is deleted.

Today `compressAndGenImage(Bitmap, String, int)` compresses the bitmap as JPEG starting at 100 into a ByteArrayOutputStream. While the output's size in KB (integer division by 1024) is above `maxLength` and the level is still above 0, it resets the stream, lowers the level by 10 and compresses again. That level lives in a variable called `options`, which is a poor fit. It is the quality argument that `Bitmap.compress` takes, and the comment above the loop already calls it "Quality". I'm renaming it to `quality` so the loop condition, the decrement and both `compress` calls read the same way as that comment.

The other problem is the misspelled boolean in `compressAndGenImage(String, String, int, boolean)` and `ratioAndGenThumb(String, String, float, float, boolean)`. I'm correcting it to `deleteOriginal` in each signature, in each `@param` tag and in each `if` that guards the `File.delete()` call. Java callers pass arguments by position, so renaming a parameter changes no call site and breaks no source compatibility. The only visible effect is in docs and IDE parameter hints. A local variable rename is invisible outside the method.

I considered going further, for example extracting the step of 10 into a constant or reworking the loop so it does not call `toByteArray()` on every pass. Either would change structure without fixing anything. This should stay a naming cleanup, so I'm leaving the control flow untouched. The edge cases therefore stay as they are: quality stops at 0 even if the image is still over `maxLength`, a null bitmap still throws IOException before anything is written, and in `ratioAndGenThumb` the original is removed only after `storeImage` returns.

The same cleanup pass is renaming `showPermissionDeniedSnackbar` to `showPermissionDeniedToast` in the main activity, but that does not touch this class. No test needs new behaviour pinned down. An existing or simple test that compresses a large bitmap with a small `maxLength` should still yield output within the limit, or output made at quality 0. A test that passes `true` as the last argument should still find the source file gone afterwards.